The method that builds a page fragment for the selected menu tab stores its arguments in a local Bundle named just `b`. A one-letter name says nothing about what the bundle is for and is easy to misread next to the fragment code. Give it a descriptive name so the code reads clearly. Which fragment is built, the tag it receives, and how the page is swapped must all stay exactly as they are.

Right now the method creates a Bundle called `b`. The switch on `pageType` then picks one of the webview, history or home fragments and puts the matching tag under `MenuTagKey` into `b`. `HomeTag` and `default` share a branch. Afterwards `fragment.setArguments(b)` hands the bundle over. The existing comment already says the new fragment reads `MenuTagKey` from its arguments, so calling the variable `args` makes the code say what the comment says. It also follows the usual Android naming for a bundle passed to `setArguments`.

This is only a rename inside one method. Every use of the variable changes, and nothing else does: the case labels, the fragment classes, the keys, the fall-through from `HomeTag` into `default`, and the `replace()` without a back stack. Because `args` is local, nothing outside the method can be affected. I should still check that no other local in the same scope is already named `args`. No new test is needed. Any existing check that each tab gets the right fragment with the right `MenuTagKey` value should still pass.